The quote providers still call the shared coroutine scope through the old `globalScope` property and log decode failures with `JsonUtils.tag`. The datacenter and baselib utilities now expose these through accessor functions, so these call sites need moving over. Otherwise this provider and its neighbours won't compile. Behaviour must stay exactly the same: cache reads and writes still run on IO, and decode failures are still logged as errors.

In this provider, `queryCache` starts a coroutine on `globalScope` with `Dispatchers.IO`. It reads the cached string, decodes it, and resumes the continuation with the result. If decoding fails, it logs through `HSKLog.error` with `JsonUtils.tag` and resumes with null. The save path grabs `memoryKey()` on the calling thread and then launches `saveMemoryCache` on the same scope. Both the scope and the log tag are now reached through functions, `getGlobalScope()` and `JsonUtils.getTag()`, so I need to swap the import and the three call sites. I'll leave everything else alone. The key is still captured before the launch, the cache path still always resumes, and the log message text stays as it is.

I could bring back a local property alias instead, but calling the accessor directly matches what the sibling providers are doing. Two of them also still call `HSKLog.logException` or `HSKLog.exception`, with `JsonUtils.tag` or `JsonUtils.logTag()`. Those need to become `HSKLog.error` with `getTag()` so everything logs the same way. For a test, I'd check two things. First, a corrupt cached string makes `queryCache` return null without throwing. Second, a saved value can be read back under the same key.